The search adapter's click listeners call static helpers named access$9600, access$9700 and access$9800. These names don't say what they do, so the click handlers are hard to read and easy to get wrong. The helpers should have names that say which adapter state each one sets, and click behaviour must stay the same.

In the history-entry click handler, handleClick reads keyWords.get(index), casts it to String and passes it to access$9700, which stores the keyword on the adapter. It then passes true to access$9800, which sets historySearch, and false to access$9600, which sets hotWordSearch. Only after that does it call onKeyWordSelected. Nothing is broken. The problem is the opaque names. A reader has to open the adapter to learn that 9600 means hot-word and 9800 means history, and a swapped pair of flags would be easy to miss. I'm renaming the helpers to storeKeyWord, storeHistorySearch and storeHotWordSearch. Their bodies and signatures stay the same, and each one still returns the value it stores.

The rename has to happen in the adapter and in every caller at once. The hot-word listener $3 calls the same three helpers, so it changes too. I still need to check the rest of the project for any other callers. Call order stays the same, so onKeyWordSelected still sees the flags already set. The get at the same index can still throw if the list shrinks, and the rename does not touch that. A test should click a history entry and assert that keyWord holds the entry, historySearch is true and hotWordSearch is false. It should also click a hot word and assert the opposite flags.